When reading an outside book whose chapters are organised into volumes (groups), the reader misbehaves at the very end of the book. After resuming at the final chapter of the final volume and scrolling to the bottom, it tries to fetch a "next" chapter that does not exist, instead of simply staying put. This should stop cleanly: the last chapter stays loaded, its title stays shown, and nothing further is requested. The chapter highlighted as current in the chapter list should also track the chapter actually being read. Otherwise moving between chapters leaves stale selection state behind.

In the scroll-driven loading logic, when the current chapter is the last child of its group, the code computes `isLastChild` and then looks ahead at `groupList[groupIndex + 1].childList` to decide whether the next group is empty. It never checks that a next group exists. For the final group, `groupIndex + 1` is past the end of `groupList`, so reaching the end of a grouped book indexes out of range. The fix I want is to handle the case where it is the last child and `groupIndex + 1 >= groupList.size` first. There I mark `isOutSide = true` and load nothing. The existing "last child of a non-final group" branch stays as it is. I prefer this explicit guard to wrapping the lookahead in a getOrNull. It makes "end of book" a named state and not an accident of a null check.

While tracing selection, I also see that `selectedChapterIndex` is used to clear the previous highlight in `chapterList`, but it is never updated when a new index gets selected. So the next switch clears the wrong entry and leaves several chapters marked selected. I'll assign it alongside `selectPosition` and when the chapter list is first marked. Separately, the read timer probably should pause in `onStop` and resume in `onResume` when `inFormatStatus` is set. Those lifecycle hooks are currently empty.

The test should drive a single-volume book through the JS bridge. It resumes at the third chapter, delivers its content and then an empty chunk, and scrolls the reader. It then asserts that the web view's last loaded URL is still that chapter's href and that the title reads "第三章 夜宿古庙". This pins down both the missing bounds check and the correct resume point.